The helper object that reads text files from the app's assets is named AssertUtils. The name suggests assertions, not assets, and it misleads anyone looking for asset-loading code. It should be named AssetUtils, with every caller that loads location JSON following the new name.

Right now OpeGoodsViewModel imports com.dalsazo.core.utils.AssertUtils. In asyncParseLocationData it calls AssertUtils.getJson with the application context and cabinetNum on Dispatchers.IO, then passes the JSON text to parseData. The helper's own KDoc says it reads files shipped in the app's assets. "Assert" is a misspelling of "asset", so the object's name contradicts its purpose.

I rename the object itself to AssetUtils rather than adding an alias or a wrapper, so that only one name exists. Nothing about getJson's behaviour changes. Because the rename breaks compilation everywhere the old name is used, I update the import and the call site here, plus the same pair in OpenShopViewModel and AddressOpeViewModel. I still need to search the project for any other AssertUtils references, including any in non-Kotlin sources. A build plus the existing location-parsing paths covers this; no new behaviour needs a test.